The editor fragment's reactive code does not read as RxJava. Its imports and calls use single-letter names such as rx.i, rx.j, c_2, and methods named a and b. Two different imports also share the simple name b, which Java does not allow. As a result the class probably does not build against the real RxJava 1 and Android scheduler libraries, and nobody can tell at a glance what each chain does. I want the fragment written against the libraries' public API, with exactly the same timing, threading and ordering as the current chains.

Today the fragment builds three kinds of reactive chains, all with names that are unclear. The first is the seek chain in initSubscriber. It uses c_2.a with a c_2.a<Long> callback that captures an i subscriber into mScrollProgressSubscriber, then calls .b(500L, TimeUnit.MILLISECONDS), then .a(a.a()), then .a with a b<Long> callback. The second is a set of one-shot hops in the split, sort and delete callbacks. Each has the shape c_2.a(value).a(a.a()).b(a.a()).a(callback). The third is the draft subject, created as new b<>(rx.subjects.a.c()) and subscribed with .a(rx.d.a.a()).b(rx.d.a.a()). Its subscription is kept in a field of type j. The imports bring in rx.subjects.b and rx.functions.b under the same simple name. That alone is a compile error, and I am fairly sure the single-letter packages do not resolve against the published artifacts either.

The fix is to spell every piece with the RxJava 1 public names that match its use. From the shape of each call, the seek chain is an Observable.create with an OnSubscribe<Long>. The .b(500, MILLISECONDS) step is a debounce, the .a with a scheduler is observeOn(AndroidSchedulers.mainThread()), and the final .a with a callback is subscribe with an Action1<Long>. In the one-shot hops, the first value call is Observable.just. The scheduler steps are observeOn and then subscribeOn, in that order, both on the main thread. The draft subject is a SerializedSubject wrapping PublishSubject.<DraftEventMessage>create(). It observes on and subscribes on Schedulers.io(), and its field types become SerializedSubject and Subscription. The scroll subscriber field becomes Subscriber.

I am not going to restructure anything while doing this. Some things look odd: each one-shot hop runs observeOn and subscribeOn on the main thread for a single value, which is a roundabout way to post to the main looper. Replacing them with a Handler post, or dropping Rx from those callbacks, would change delivery timing in ways I cannot check from here. So I keep each operator in place and in the same order, and only change the names. The same goes for the draft path. Its code comment explains that the subject and its single subscription are created once and reused, so queued saves run in send order. A SerializedSubject over a PublishSubject with one io subscription keeps that guarantee, and I leave the lazy null check alone.

The types need some care. mScrollProgressSubscriber is declared as a raw Subscriber while the callback receives Subscriber<? super Long>. The assignment compiles, but call sites get raw-type warnings. I could type it more tightly, but I keep the field raw as declared and just make sure the callers still compile. The explicit type witness on PublishSubject.create() is needed so the diamond on SerializedSubject infers DraftEventMessage.

Other code in the fragment probably uses these fields too. The scroll subscriber likely pushes times with onNext, the draft subject likely receives events the same way, and mDraftSubscription is probably unsubscribed on teardown. Those call sites may still use the short method names, so they need a look and the same renaming. I should also check that rx-android and RxJava 1 are real dependencies of this module, so that AndroidSchedulers and Schedulers resolve.

For testing, the first check is that the class compiles. For behaviour, a test should push several times into the scroll subscriber within 500 ms and assert that only the last one reaches the edit manager, on the main thread. Draft events sent in a burst should reach checkSaveOrChangeDraftData one at a time, in order, off the main thread. Split, sort and delete should still update the video shaft on the main thread.